On BOSCH platforms the steering-wheel custom button functions don't work. Both button properties carry the int-vector type bits, so the vehicle expects an array of integers with the button function first. Today the input manager reads and writes them as a single Integer. Setting a function writes the wrong value type, and reading back a value the vehicle reports as a vector fails. Both custom buttons should read and write correctly on BOSCH while keeping DESAY's plain-integer behaviour. Users then get their chosen button functions, and getCustomBtnFun/getCustomBtnFun2 report the real value.

The custom button getters pick a property id by platform. DESAY_MISC_SWC_BUTTON_MSG or BOSCH_MISC_SWC_BUTTON_MSG is chosen for the first button and the BUTTON2 variants for the second. The getters then call getPropertyManager().getProperty(Integer.class, property, 0x0) and unwrap the result with CastArrayUtil.toPrimitive. The setters call setProperty(Integer.class, ..., CastArrayUtil.toWrap(value)). Every path assumes a scalar Integer regardless of platform. That is correct for DESAY, but BOSCH's ids carry the int-vector type bits, so the value there is really an Integer[] with the button function at index 0.

The cause is a type mismatch, not wrong ids. The platform selection is fine, but the typed getProperty(Integer.class, ...) call can't describe a vector. I'll switch the reads to the untyped getProperty(property, 0x0), which yields CarPropertyValue<?>. A small helper then takes the first element when the value is an Integer[] and otherwise casts to Integer. Branching on the runtime value rather than on the platform makes the read side tolerant. Whatever shape the property manager hands back is unwrapped, and I don't need a second copy of the platform check in each getter.

The write side can't infer anything, because I have to choose the class I pass. A shared setButton helper checks whether the id is one of the two BOSCH button ids. If so it writes Integer[].class with a one-element array holding the value. Otherwise it keeps the existing Integer.class write with CastArrayUtil.toWrap. Keying on the id rather than re-reading VEHICLE_PLATFORM keeps the decision tied to the property whose type bits demand it. It also keeps both setters identical. I could instead decode the type bits from the id in general, but only these two ids need it and an explicit check is clearer.

Edge cases: a null CarPropertyValue still yields -1 as before. A BOSCH vector that comes back empty would throw on index 0. I'm treating a present vector as always having the function first, as the type bits imply. A value of some other unexpected type would fail the Integer cast. The getters still swallow android.car.CarNotConnectedException and fall through, and the setters still rethrow it wrapped in the library's exception. I'm leaving that asymmetry as it is.

Nothing outside this class should need changing for callers, since the public signatures stay int in and int out. The existing test in CarVendorManagersTest that asserts the stored BOSCH value equals 3 has to change. It should expect an Integer[] {3}, compared as an array.

The test should pin the write shape on BOSCH: after setCustomBtnFun(3) the stored value is new Integer[] {3}. getCustomBtnFun should still return 3, which proves the vector read round-trips. It should also cover the second button from the vehicle side. Injecting Integer[] {5} on BOSCH_MISC_SWC_BUTTON2_MSG should make getCustomBtnFun2 return 5, so the read path is exercised independently of our own write.